When a reply from the reader arrives with a zero byte in front of it, the UART receive path throws away the whole chunk. The reply is then lost and the request never completes. Only the leading zeros should be dropped, and the rest of the frame should be read normally.

In the UART data callback, when readLength is 0 and data[0] is 0, the code returns and discards the entire chunk. The intent is that a frame never starts with 0x00. But the reader can put a zero byte in front of a real reply in the same chunk, and then the reply is dropped along with it. I want to skip leading zero bytes only while the buffer is empty. I'll count them into a start offset and return only if the whole chunk is zeros. Then I copy from start. The overflow check must compare len - start against the free space, and readLength must grow by len - start. This keeps the current drop-whole-chunk-if-it-doesn't-fit rule.

Several zeros in a row are handled by the loop. Zeros inside a frame, or on a non-empty buffer, are kept. The same single-byte check sits in the other UART receivers (VPosUartChannel, VPosUart, UartPort and the other VPosServiceUart), so they need the same fix. A test should send a reply prefixed with 0x00 and assert that the parsed result comes back, for example posId.